In the My Recipes screen, switching between the tabs of the view pager stops reporting screen views after the fragment has been stopped and comes back, for example after the app goes to the background or another screen is opened and closed. Selecting a trackable page should be reported on every return to the screen, not only until the first stop, so that analytics stay complete.

Right now init(), which runs from onViewCreated, builds an anonymous ViewPager.OnPageChangeListener and attaches it straight to viewPagerMyRecipes. Its onPageSelected reports pages that implement TrackableScreen. In onStop the fragment calls clearOnPageChangeListeners(), which removes every listener on the pager. When the fragment returns from the stopped state, onStart runs but onViewCreated does not, so nothing adds the listener again and page selections stop being tracked. That clearing also takes out listeners attached from elsewhere, such as a tab layout, which the existing comment already notes.

I could swap clearOnPageChangeListeners for removeOnPageChangeListener with a stored reference. That would be tidier, but it is a separate change. The smallest fix is to keep the listener in a nullable field set in init() and attach it in onStart, leaving the clear in onStop as it is. On the first start onStart runs after onViewCreated, so the field is already set and the listener is added exactly once, not in both places. I also update the comment. A test should move the fragment through stop and start, select a TrackableScreen page, and check that it is reported once, with no duplicate reports.